The settings screens call the shared lock-screen helpers under several names for the same job. Opening another screen is sometimes `switchActivity` and sometimes `launchActivity`. Other helpers and callbacks have similarly mixed names. This makes the navigation code hard to follow and easy to misuse. Every screen should open its next screen through one consistently named call, with no change in behaviour.

In this password screen, every place that leaves the screen calls `LockScreenUtils.switchActivity(this, target, true)`. Those places are a verified password going to `SecuritySettings`, a confirmed new password going to `LockScreenSettings`, `finishToTarget`, and the animation-end hook when `finishing` is set. Sibling screens do the same job through `launchActivity`. I am settling on `openActivity` as the single name, so these four calls move to it with the same arguments and the same `true` flag. I am not wrapping the old names as aliases. Keeping two spellings alive is exactly the confusion I want gone. Since this is one call with the same parameters, a straight rename keeps things simple.

The same pass touches other names. `PatternPhotoSettings` and `MoreSettings` navigation calls move the same way. The list-item value field becomes `valueText`. `chooseSetting`/`onSettingChosen` become `selectSetting`/`onSettingSelected`. A few helpers such as `setCropExtras`, `isLockEnabled` and `getUnlockSound` get new names. `MoreSettings` uses `openSettings` in place of `goBackTo`. Any remaining callers of the old names still need a search so the build stays clean. A test should check that after a correct password the next screen opens and this one finishes, and that a wrong one shows the error text.